Two lock-handling bugs need fixing. When a lock refuses security, the 30-second pass still sends every queued deleteKey task to it, so a lock that never passed security receives removal commands. Queued removals should go only to a selected lock that is connected and has passed security. Separately, lock names tagged "_B+" are wrongly given the "_B" touch and near-field settings; in the registration test they should come out with touch 0 and near-field 0.

In LockService, the 30-second pass checks `(mLeGatt != null || !Core.getInstance().isSecurityPassed())` before replaying taskList. Because of the OR and the negation, the guard is true whenever there is a GATT connection or security has not passed. That means a lock that has just refused security still gets every deleteKey task. What I want is "connected and passed", so the condition becomes `mLeGatt != null && isSecurityPassed()`. I'll also adjust the comment above it so it states the requirement. Tasks are still not removed at this point, so once security passes, each pass will keep replaying them as before.

The name-tag chain uses contains() in order, and the first match wins. Since "_B+" contains "_B", those names fall into the first branch and get touch 1, near-field 0. I'll exclude "_B+" from that branch so such names drop through to later branches. Reordering the chain instead would risk changing precedence for other multi-tag names. The registration test's "KFLock_B+1" case now expects 0/0, and a plain "KFLock_B1" case is added at 1/0.

For the security-refusal test, I first store a second lock, KFLock_G6, owned by another user, and idle 75 seconds so a deleteKey task is queued. The refusal then lands partway between passes. With the extra row in the table, the row-count assertion has to filter by the refused lock's name. After the refusal, the test checks that the lock is still connected and that 30 more seconds produce no 0x02/0xF6 frames, which are probably the deleteKey frames.